The lucky wheel click listener forwards clicks through an opaque `access$6100` hook and carries a `LambdaForm$Hidden` annotation with its import. Clicks on the wheel area should go straight to a clearly named dialog method, so readers can see what a click does and the code builds cleanly.

Right now `LuckyWheelClickListener.onClick` calls the static `LuckyWheelDialog.access$6100(dialog, view)`. It also carries `@LambdaForm$Hidden` and imports `java.lang.invoke.LambdaForm$Hidden`. That annotation is not accessible to ordinary app code and adds nothing here. The `access$6100` name says nothing about what the click does. The captured dialog never changes, so the listener can call an instance method on it directly. I'll route the click to `dialog.onWheelAreaClick(view)`, drop the annotation and its import, and update the javadoc to name the new target.

The sibling listeners in this group get the same treatment (`onCloseClick`, `onWheelAreaTap`, `slideOutAndClose`, `handleResult`, `showPrizeAndClose`). So `LuckyWheelDialog` needs `onWheelAreaClick(View)` to exist, reachable from this package, with the body that `access$6100` used to reach. That still needs checking in the dialog itself. The behaviour should stay identical. A test should confirm that clicking the wheel area still triggers the same dialog action and that the clicked view is passed through unchanged.